The mediation layer and the interstitial layer both have a provider type named AdProvider, in different packages. Any code that handles both has to spell the video one with its full package path. That affects AdsController, our conditions classes, the game session and the tests, and it makes signatures hard to read and easy to mix up. The video provider type should get its own distinct name, VideoAdProvider, which callbacks and conditions use directly. Runtime behaviour must not change.

AdsController imports the interstitial AdProvider, because filterInterstitialNetworks returns a list of it. So every video-related spot has to name com.eldatec.libs.ads.mediation.AdProvider in full. That covers the return type of filterVideoAdNetworks, its result list, the videoAdProviders local and the acceptsProvider override in the anonymous Conditions. The same long form appears in AdsConditions, GameSession and AdsControllerTest, wherever they implement Conditions or AdCallback.

Java has no import aliasing, so keeping both types under the same simple name always forces one of them to be fully qualified. I will rename the mediation type to VideoAdProvider and carry that through the whole mediation API. That means VideoAdManager's constructor, its providers list and currentProvider, showAd, completeAd and its strategy helpers, and the Conditions.acceptsProvider and AdCallback.onAdCompleted/onAdCompletedThen signatures. The interstitial AdProvider keeps its name, since it is the one most callers already import. In this file the work is one new import plus swapping the qualified name in the filter method, the local and the conditions override. The filtering logic and the permissive acceptsProvider that returns true stay as they are.

This breaks source compatibility for anyone who implements Conditions or AdCallback, so every implementer has to move to the new parameter type in the same change. Each concrete provider class under the networks code probably needs to implement the renamed type as well, and that still needs a look. There is no behavioural change. The existing tests should still compile and pass unchanged in substance: video completion is recorded per placement, and the conditions test still rejects the provider named "HeyZap" through getName.